Several classes call an empty-collection check through an unclearly named helper, `g_2.c`, in the collections4 package. Readers can't tell what the condition tests. The wanted outcome is that every such check reads as a plain emptiness test, with the same behaviour as before.

In ThirdInitUtil, the ad option loading picks defaults when `g_2.c(configs)` holds. Otherwise it parses `getAdOptionNew2()` from the first config row. Going by the comments at other call sites, `g_2.c` is a null-or-empty test: SVideoCommentDetailFragment speaks of "a null or empty page", and JokeListBaseHolder relies on an emptiness check after removing nulls. So the name hides a simple meaning, and the comment in ThirdInitUtil has to repeat the opaque name.

I'll switch to `CollectionUtils.isEmpty` from commons-collections4, which returns true for null or empty, so the guard still protects `configs.get(0)`. I'll update the comment so it names the new call. The same swap is needed in the import or fully qualified name at every other call site: PublishCommentWorks, PublishCommentDialog, ConfigManager, CollectListPresenter, JokeListBaseHolder, the list observers, and the fragments. I still need to check whether anything else refers to `g_2`. A test should pin down that a null list and an empty list both give `defaultAdOption()`, and that a non-empty list reaches the parsing branch.